The test meant to show that "No offers please" stops offers does not actually prove it. On the next run the server returns the same offer that was already shown, so no dialog appears either way. The test should fail if the opt-out is ignored.

Right now noOffersPleaseStopsTheOffers presses "No offers please", checks that GameStatus.offers_stop is 1, and moves offers_day to the next day. It then starts a new Phone and asserts that no dialog appears. The server still serves stubs/offers/android_popup.txt unchanged, though. The offer is probably already marked as seen, so the app would skip it even without the stop flag. That makes the assertion weak. To fix it, the next day has to bring an offer the player has never seen, so that only offers_stop can explain why nothing shows.

I don't want to edit the shared stub file, because other tests read it. Instead I'll copy its contents into a temporary directory with "=7" changed to "=8". That is probably the offer's identifier, but I should confirm the string appears only where I expect. Then I stop the current server, start a new OffersServer on port 0 serving that directory, and point http.proxyPort at the new port. Because I reassign the `server` field, the existing teardown should still stop the right instance, though that needs a check. The method now throws Exception because of the file I/O.